Mutation code for area item reviews, areas and entry/exit additional data turns nullable values into GraphQL input wrappers by calling the client library's Input factory methods directly, scattered across many builders. Two factories with different null handling are both in use, and nothing keeps call sites consistent or lets the rule be changed in one place. I want every such conversion to go through one shared project-level helper, so the null handling for optional mutation fields is defined once. What each mutation sends today, null or not, must stay exactly the same.

In the review mutation handler, the create branch wraps the review's description with Input.optional before passing it to commentInput. The update-comment branch does the same with the comment. The outer mutation variable is built separately with Input.fromNullable. The area handler, PropertyManagerClient's communication-facilities and health-issues builders, and the entry/exit update builder all call Input.optional the same way. MoveAreaPositionInput's builder uses Input.fromNullable. The two factories probably differ in how they treat null, absent versus explicitly set, so replacing them blindly would change what the server receives.

I plan to send these conversions through shared helpers in AreaItemRatingsConverter. toInput replaces the Input.optional call sites and of replaces Input.fromNullable, so each helper keeps its factory's null handling. One merged helper is tempting, but it would change the wire format for one group of fields. In this handler only the two commentInput calls change. The Input.fromNullable wrapping of the whole mutation input stays as it is for now. The remaining call sites in other handlers and input builders, and the import each file needs, still need a look. The query class moving off the library's document minifier to a project whitespace normalizer is a related clean-up in the same direction. Its output must still match the operation identifier.

Edge cases: a review with a null description, and an update with a null comment, must produce the same Input state as before, whether that is absent or defined. Non-null strings must pass through unchanged. A null areaItemReviewId still fails at Intrinsics.checkNotNull and is caught, and a null lastUpdatedDate on create still fails the same way. Tests should build the create and update-comment inputs with null and non-null comments and check both the value and the defined flag. They should also check that the fromNullable-style helper keeps an explicit null for clientUpdatedDateTime.